The sulfur water-tint test calls the tint helper directly with a biome colour that it computes itself. It never checks the colour the game actually hands back for water. The test should assert the real water colour at a near position (green) and at a far position (normal biome blue). A separate, duplicated sulfur-tint test elsewhere should go away.

Right now `waterAndUnderwaterFogNearSulfurTurnGreenAndFarWaterKeepsItsColours` reads `BiomeColors.getAverageWaterColor` at the near position. It then feeds that value into `Iyyqewfhuiqewf.waterTint`, whose name is unclear, and asserts on the helper's output. This proves the helper works, but not that the game's water colour lookup goes through it. That routing is the job of the mixin, probably `OutsideTintMixin`. A separate `sulfurTintsTheWaterAroundIt` test in the client mixins test does check `getAverageWaterColor` directly. Keeping both means two tests cover the same behaviour.

I'll have this test query `BiomeColors.getAverageWaterColor` itself. It should expect 0x34BF89 at `near` and 0x3F76E4 at `far`, with a comment saying the value comes through the mixin. The duplicate test in `ClientMixinsTest` can then be deleted, along with its now-unused `BiomeColors` and `BuiltInRegistries` imports. The dirty-section assertion stays as it is. The far expectation pins the plain biome blue, which catches a tint that leaks beyond its range.